HorizontalList has small bits of dead weight. A cover's image is fetched with a cast the compiler does not need. Every bindView call also builds a throwaway ImageView just to overwrite it. I want this tidied with no change in behaviour, so the CoverFlow code reads plainly and binding each cover stops allocating a view for nothing.

In the post-load step, the bitmap is placed by casting imageViewReference.get() to ImageView. If the reference is declared with ImageView as its type argument, that cast does nothing, and I will confirm the declaration before dropping it. If it turns out to be a raw reference, dropping the cast would break compilation. In bindView, the code creates new ImageView(context) and then immediately replaces it with the result of findViewById(R.id.ImageFlow). That is one wasted view per bind, and bindView runs for every cover the CoverFlow recycles. Folding it into a single declaration keeps the same view, the null-bitmap reset and the imagesize-square layout params.

This is a pure cleanup that fits the renames and comment tidying elsewhere, so nothing around it needs to change. I expect no behaviour change. The existing CoverFlow tests should keep passing: a bound cover still resets its bitmap to null and gets square layout params of imagesize.